The junk scanner and the clean handler each carry their own recursive helpers, one for measuring a folder's size and one for deleting a file tree. This duplicates logic the project already keeps in shared utilities. Both should rely on the shared file routines, with no change in what gets reported or removed.

Today CleanJunkManager measures each app's "cache" entry with a package-private static sizeOf. It calls listFiles, returns the file's length when that yields null and the entry is a plain file, returns 0 otherwise, and recurses into children. CleanHandler has a matching package-private static delete that recurses and then deletes the node. The project already has AppUtils with getFolderSize and deleteRecursively, so I want to call those and drop both package-private helpers, keeping one maintained implementation.

The size behaviour has to stay the same. getFolderSize probably expects a directory, so I check isFile first and use length() for a plain file named cache. A missing cache folder must still come out as 0, so that no JunkInfo is added. I still need to confirm getFolderSize does that, and that passing true to deleteRecursively also deletes the root. Tests should cover a nested cache tree's summed size, a missing folder giving 0, a plain file, and full removal of every junk entry.